After reset(), an AdConfig still holds the old background, text, border and font colors, and copyFrom() does not carry the content type over. A reused or copied config therefore leaks stale styling or loses its content type. Both should behave completely.

In reset(), each of the four color fields is assigned from its own getter: getBackgroundColor(), getTextColor(), getBorderColor() and getFontColor(). Those getters probably just return the current field, so the assignment changes nothing and the old colors survive a reset. The other string fields are cleared to "". I will set the colors to null rather than "". The int accessors such as getBorderColorInt() fall back to a default for a null or unparseable value, and a fresh AdConfig probably starts with null colors, so a reset config should then dump the same as a new one. copyFrom() copies size, adType, timeout and the rest, but it never copies contentType.

A test should fill every field, copy the config and compare a dump of all getters. It should then reset and copy again, and check the result against a new config that keeps only size, contentType and timeout. Items must end up empty, with a count of zero.